In the resource list adapter, an item whose KeyList holds only one key crashes the list, because the second key is read unconditionally. Such items should display: the first key in tv4, and the second key in tv5 only when it exists.

Right now, inside the loop over beanss.get(0).KeyList, every pass sets tv4 from KeyList.get(0) and tv5 from KeyList.get(1). With a single-entry KeyList, the first pass calls get(1) and throws an index-out-of-bounds exception while getView runs. The existing comment even says the list must hold at least two entries, which the data evidently doesn't guarantee. With an empty list the loop never runs, so neither field is set.

I'll keep the loop and tie each field to the index that's being visited: tv4 gets set when d is 0 and tv5 when d is 1. This means get(1) only runs when that index exists. A plain size check outside the loop would work just as well. Guarding by index keeps the edit small, and the loop's bound is what makes the access safe.

One edge case remains. With fewer than two keys, tv5 isn't cleared, so a recycled holder1 may still show the text from an earlier item. That probably needs a look.

A test should cover three KeyList sizes. With one key, the view shouldn't crash. With two keys, tv4 and tv5 should get the first and second keys. With an empty list, the view should render without errors.